The shadow behavior under the app bar does not work. Its methods have short, unclear names such as `e` and `h`, so CoordinatorLayout never calls them. The shadow view should stay above its siblings and keep tracking the bottom edge of the app bar as the bar scrolls.

TbShadowBehavior extends CoordinatorLayout.Behavior<View> and has two overrides named `e` and `h`. Their bodies clearly mean to declare a dependency on AppBarLayout, bringing the child to the front, and then to place the child at the app bar's bottom edge with setTranslationY(getY() + getHeight()). The layout code calls the Behavior by its public method names, layoutDependsOn and onDependentViewChanged. Unless those names resolve to `e` and `h` in the library on the classpath, which is unclear and needs checking, the logic never runs and the shadow stays where it is. I am renaming both overrides, and their super calls, to the real framework names. I am keeping the AppBarLayout checks and the fallback to super exactly as they are.

The same naming problem exists elsewhere. FixChildPosScrollBehavior calls `parent.w(child)`, which should become `getDependencies(child)`. Other callers of the short names probably need the same change. A test should pin down two things: layoutDependsOn returns true for an AppBarLayout and brings the child to the front, and after the app bar moves the child's translationY equals the bar's y plus its height.